The view binding classes, InvitedContactsActivity_ViewBinding among them, call helpers and a click listener base class whose names are unclear: static methods like ˋ and ˊ on u71a, and an anonymous u645 subclass that overrides ˏ. A reader cannot tell which call finds a required view, which one casts it, or what the listener does. These binders should use the standard, readable ButterKnife helpers and listener instead. Binding, error messages and click behaviour should stay as they are, so the code is easier to read and maintain.

Right now the binder constructor looks up the toolbar, the selected-contacts RecyclerView and the count TextView through u71a.ˋ. That call takes the source view, an id, a description such as "field 'toolbar'" and a class, so it works like findRequiredViewAsType. The two click targets are fetched with u71a.ˊ, which has no class argument, so it matches findRequiredView. Each of them is stored in backView or inviteView and given an anonymous u645 whose ˏ(View) forwards to target.onViewClicked(v). The signatures line up with ButterKnife's internal Utils and DebouncingOnClickListener.doClick. The sibling binders in this set also use u71a.ॱ where a field view gets cast, which is Utils.castView.

I am swapping the names one for one rather than rewriting the binders by hand with findViewById and plain OnClickListeners. Doing it by hand would drop the "field '...'" and "method '...'" text that the required-view helpers probably use in their error messages. It would also drop the debouncing the base listener probably gives. Keeping the same argument lists and the same stored view references means unbind can still remove the listeners, and both ids still reach onViewClicked, which tells them apart by view id. The imports change from app.core to butterknife.internal. Nothing else in this file needs to change.

The same rename has to go through every binder that uses these helpers, such as ShowInvitedContacts, GroupChatDetailActivity and ProfileActivity. I also still need to check whether anything else in the project references u645 or u71a before those classes can be dropped. A test should inflate the layout, bind it, and check that the fields are set. It should check that a click on either id calls onViewClicked with that view, and that a missing view fails with the same field-name message. After unbind, the listeners should be cleared.